MemberInfoPresenter3 has names that do not match what it does. Its methods are called updateMemberInfo, updateMemberField and updateMemberPhone, and their parameters are name, sex, sfz, shouji and dizhi. In fact the methods call updateDoctorPassword, doctorIfExistence and queryBankPhoneNumber. ModifyPasswordActivity reads as if it updates member info when it is really resetting a doctor's password. Anyone wiring these calls can easily pass arguments in the wrong order. The method names, parameter names and docs should say what each request is, and callers should read correctly. Behaviour must not change.

Right now the presenter passes its five strings straight to apiService.updateDoctorPassword. It passes two strings to doctorIfExistence and one to queryBankPhoneNumber. It takes the names name, sex, sfz, shouji and dizhi from some member form, and those have nothing to do with these endpoints. ModifyPasswordActivity calls updateMemberField(phoneNumber, "2") to check the doctor. It calls updateMemberInfo with phone number, auth code, server code, doctor id and password. So the real meaning of each position is already clear from the caller: phoneNumber, code, sessionId, doctorId, password. For the existence check it is phoneNumber plus a hospital flag.

I will rename the methods after the endpoint each one wraps: updatePassword, checkDoctorExists and checkBankPhone. I will also rename the parameters to match. I considered renaming the whole class or the callback. That would reach further than needed, and the same misnaming runs through sibling presenters like MemberInfoPresenter2, MessagePresenter, LoginPresenter and MemberUpdatePresenter. I am fixing those method by method in the same pass, so the class names can stay for now. The subscriber bodies and the callback routing stay as they are. The class doc moves to doctor terms: the password update and the bank phone check report through onSecondResult and onWarning, and the doctor check reports through onFirstResult and onError.

Argument order is the main risk. The positional order must stay exactly what the API receives, so the rename cannot shuffle anything. ModifyPasswordActivity needs both call sites updated. Any caller of updateMemberPhone probably exists somewhere else and still needs a look. A test should check that updatePassword forwards its five arguments in order, that checkDoctorExists passes the flag "2" through unchanged, and that each method still reports to the same callback pair.